When the system recreates PanelModuleFragment, for example after a configuration change or after the process is restored, it forgets whether the date filter should be shown and which value type it displays. The fragment comes back with default values and the panel looks or behaves differently from how it was opened. The fragment should keep these two settings across system recreation.

Right now newInstance simply calls a private two-argument constructor that stores isShowFilterDate and valueType in fields. The existing comment already admits the problem: the system recreates fragments through the no-arg constructor, so those fields come back at their defaults. There is also no public no-arg constructor, so recreation probably fails outright instead of only losing values. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores. I'll keep the private constructor so fresh instances still get the fields set directly. newInstance will also build a Bundle holding both values and call setArguments, and I'll add a public empty constructor.

In onCreateView, before initData and initView run, I'll read getArguments() and take each value from the Bundle, with the current field value as the fallback. That way, if arguments are null or a key is missing, nothing changes. The class comment needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that both values survive.